The computed-items mapper no longer lines up with the inventory count repository and the entry and detail types it works with. It calls repository methods and reads entry fields under names that probably no longer exist. It also builds the set of affected ids through helper calls whose names are unclear. The mapper should call the repository and entry members by their current, meaningful names and use a clear, standard way to merge the ids. Its behaviour must stay the same: the negative-computed checks, the "Incomplete Data" check and the per-item flag updates should work exactly as before.

For each answerFlag 0 entry, the mapper loads the details page. If the page is empty it skips the entry. Otherwise it gathers two id arrays for the header and merges them into one distinct long array. It passes that array, with a ShelfRule, to a repository call. A non-null result becomes "Negative computed on …". If that result is null, the mapper checks the entry's check type: type 1 and type 2 each go to their own repository predicate, and any other value never yields "Incomplete Data". Next it computes a total for the header. It flags a negative total when a per-header count is 0, and it does a further check when another per-header value equals 1. Last, it sets a flag per item through a batch update, writing 1 when a negative was found and 0 when none was.

The problem is naming. Other parts of the project now use ExpiryEntry and PeriodDetail, and the mapper already imports those, but it still calls repository members such as getAllChildIds, findNegativeComputed, isAssigned, countChildren, countByHeader, isLinked, isVisible and updateBatch. It also reads entry.checkType and writes entry.mode. These names probably do not match what the repository and ExpiryEntry declare now, so I need to check each against the abstract class. The merge also calls a0.r.g.Q, j0.a.a.a.f0 and a0.r.g.e0, whose meaning is unclear from their names.

I will map each call to the member that does the same job: collectAffectedIds and collectRelatedIds for the two id sources, buildSummary for the negative lookup, and isItemAreaIncomplete and isAreaIncomplete for the two check types. The total becomes computeTotal. The two header values become getAllowNegativeComputed (compared with 0) and getAlertIfNegativeComputed (compared with 1). The lock checks become hasNegativeComputed and hasNonNegativeComputed, and both updates go through updateNegativeComputedForItem with 1 or 0. On the entry, the check type comes from entry.type and the mode goes into entry.uomId. For the ids I will use the Kotlin stdlib: ArraysKt.plus to join the arrays, ArraysKt.distinct to remove duplicates, and CollectionsKt.toLongArray to get a primitive array back. This says exactly what the code means. I could write a HashSet loop instead, but distinct keeps first-occurrence order, which a set loop would not promise, and I want the array passed to buildSummary to keep the same order.

I will not touch the logic. The comparisons stay the same: == 0, == 1, and < 0.0 on the non-null total. The order of the checks and the negativeFound latch stay the same, and ownerId.longValue() still unboxes. The existing comments still use the words checkType, countByHeader and "child", so I need to check whether they still read correctly next to the new names.

Edge cases: both id arrays may be empty, which should give an empty array and not an error. The arrays may overlap, so an id that appears in both must be passed only once. A null total must skip the negative check. A check type other than 1 or 2 must call neither incomplete predicate.

A test should use a mocked repository and pin down these points. When buildSummary returns a name, the message is "Negative computed on <name>", notice.locked is true, and updateNegativeComputedForItem(1, …) runs only when hasNegativeComputed is false. With no negative anywhere and hasNonNegativeComputed false, the flag is reset to 0. Overlapping ids arrive deduplicated and in order. A negative total with getAllowNegativeComputed at 0 gives "Negative computed value is not allowed". Types 1 and 2 route to their own predicates, and entry.uomId equals the mode passed in.